Helper and config classes in the SDK have numbered names like AppHelper2, Logger2 and SdkConfig3, and those names say nothing about what the classes do. The dialog code should refer to these helpers by clear, plain names so it is easier to read and maintain. Dialog behaviour must not change.

BaseDialogFragment.onCreateView inflates its layout through AppHelper2.getLayoutResId(getActivity(), getLayoutName()). Every dialog subclass resolves view ids through AppHelper2.getIdResId, and some exit the app through AppHelper2.exitApp. Those classes include PolicyDialog, ConfigErrorDialog, MaintenanceDialogFragment, AntiTipDialog and AuthWebDialog. The numeric suffixes seem to carry no meaning. I am renaming the classes in place to plain names: AppHelper2 becomes AppHelper, Logger2 becomes Logger, and SdkConfig3 becomes GameInfo, since it holds game values such as appId, orientation and the policy text. AntiTipDialog.newInstance3 becomes newInstance. The rename is the fix because it removes the confusing names everywhere. Keeping the old names as aliases would only leave two names for each class.

In the base dialog this is only the import and one call. The method signature and the call order stay the same: initArgs, bindViews, initContent. Any remaining caller of newInstance3 or of the old class names still needs a look so nothing breaks at compile time. A compile plus a smoke test that each dialog still inflates and finds its views would confirm nothing changed.